The reader-settings tests wait on background work with hand-picked timeouts that differ from call to call (10, 20 and 5 seconds), each wrapped in its own assertion. This is noisy and inconsistent with other tests. The font download step also keys off the file appearing rather than the download being reported finished. Waits should behave uniformly, and the font check should follow the real completion signal.

Today ReaderSettingsTest calls TestSupport.waitUntil with an explicit millisecond timeout and wraps each call in assertTrue. Each call site therefore picks its own limit and its own failure handling. Elsewhere, such as TabHostActivityTest, the single-argument waitUntil is already called bare. That form probably applies a shared timeout and fails on its own, though I still need to confirm its behaviour in TestSupport before I rely on it. I'll move the setup wait on readerView.getPageCount() and the font download waits onto that form, and do the same in ChangeSourceTest and ChapterDetectTaskTest. ChapterDetectTaskTest then no longer uses its assertTrue import, so I'll drop it.

The kaiti font step needs more than a mechanical swap. It currently waits first for font.isFile() and then, separately, for the row's text_state to read "已下载". The file can exist before the download is finished and the adapter updated, so the label is the real completion signal. I'll wait on the label alone, then assert font.isFile() as a plain check. The second click can only select the font once the row shows it as downloaded. The test should still pin down that AppHelper.getTypeFace returns "type_face_kaiti" and that the faces activity is finishing.